When a request is registered for a row beyond the end of a tab's page, only one blank row is inserted at the requested index. On a page with fewer rows, that row does not land where the request expects it. Registering should leave the page with blank rows up to and including the requested row, so the answer fills the right one.

Right now `register` looks up the page for the id's tab and returns early if there is no page or the row is negative. If `id.getRow()` is at or past `page.getRowCount()`, it calls `insertRows(id.getRow(), "", false)` once. If the page has fewer rows than the requested index, that insert either points at an index past the end or adds a single row that does not end up at the requested position. Either way, `page.getRow(id.getRow())` can then be out of range, or the registry pairs the id with the wrong row.

I'll loop instead. While the requested row is at or past the row count, I append a blank row at `page.getRowCount()`. That keeps every insert at the end, which is always valid, and it stops once the requested index exists. When the row already exists, nothing is inserted. A test should register row N on an empty or short page and check that the page grows to N+1 rows and the registry holds row N. The Javadoc also needs to say "blank rows up to it".